The shared activity base class exposes its progress-dialog and toast helpers under the names `showProgress3` and `showToast3`. The trailing "3" means nothing, and a new reader can't tell what the methods are for or whether other variants exist. Every screen in the app (booking, cancellation, month-card purchase and recharge, car finding, parking registration and others) calls these helpers. The helpers should have plain, descriptive names that say what they do, and every caller should use the new names. Behaviour must not change: the same dialogs and the same messages.

Right now `BaseActivity` has a public `showProgress3(boolean)`, which shows or hides `progressDialog`. It also has a protected `showToast3(String)`. That method does nothing if the activity `isFinishing()`. Otherwise it swaps any message starting with "Failed to connect" for a friendly no-network text and shows it through `ToastUtils.makeText`. In `BespeakCarActivity` these helpers appear in several places. The view's `showProgress` and `showToast` overrides forward to them. Setup turns on the progress dialog before loading the park list. The click handlers use them for validation messages about the plate number, park, space and time, for the arrival-time window checks, and for the success message in `showBespeakResult`.

The only problem is naming. The "3" suffix tells the reader nothing, so I'm renaming the two base methods to `showProgressDialog` and `toast`. I'm keeping their visibility and bodies as they are. Then I'll update every call site. That includes the `super.`-qualified calls in `DeblockingParkingActivity`.

One option is to keep the old names as deprecated delegates for a while. I don't see a reason to. These are base-class helpers used inside this app, so a clean rename that breaks the build on any missed caller is better than leaving two names around. The compiler will find any stragglers. I'm also not merging the helpers into the view interfaces' `showProgress`/`showToast`. Those belong to the presenter contracts, and the base methods also serve activities that implement no view interface. `toast` is short, but it fits the existing naming and doesn't clash with the interface's `showToast`.

There are a few edge cases to watch. `showToast` in the view interfaces must keep delegating to the base helper and not call itself. Renaming the base method to `showToast` would have caused exactly that recursion, and it's another reason to pick `toast`. Some activities call `progressDialog.dismiss()` directly next to the toast calls; those stay as they are. The "Failed to connect" substitution and the `isFinishing()` guard keep the same logic. I still need to search the rest of the project for other subclasses, and for fragments or adapters that might reach these methods through an activity reference, since the rename touches more files than the ones I've gone through.

There's no new behaviour to test, so the real check is that the project compiles with no references to `showProgress3` or `showToast3` left. If there are UI tests, the one worth keeping is a check that a validation path in the booking screen still shows its message. An example is tapping the start button with no plate selected, which should show "车牌号为必选项". A second useful check is that a message beginning with "Failed to connect" still comes out as the no-network text.